The drag tool's arguments reach the AI with no per-field explanation, so a caller cannot tell what each field means. Examples: which address gets the press and which the release, whether `element` is used for lookup, how modifiers behave across the drag, and what turning off `returnOpenedWindowTree` leaves out. Each field should carry a short description in the generated tool schema, worded the way the click, context-menu and type-text tools describe theirs.

Today UiDragArguments is a plain serializable data class with from, to, element, modifiers and returnOpenedWindowTree. It is documented only by its KDoc, which never reaches the schema the model sees. The sibling argument classes are being marked with @AiToolModel, with @AiToolDescription on most properties. I give the drag arguments the same treatment rather than fold field notes into the tool-level description, because the schema generator probably reads these annotations per property.

The wording should match the siblings. element and returnOpenedWindowTree reuse the exact phrases "Free text for the log; not used for lookup" and "false leaves openedWindowTree out; windows is answered either way". from notes that a menu item or a text position is refused, as ui_click's target does. to has to say it lies in the window of from. modifiers should say they are held from press to release or drop, and that drag-and-drop copies or links by platform rules. Only imports and annotations change here. A test should check that the generated schema for UiDragArguments carries these descriptions on each property, and that serialization and its defaults stay unchanged.